The AdMob native ad listeners (AppInstallAdListener, and ContentAdListener alongside it) declare their params map and result holder with raw types. Every read from params needs a cast to String, and copying it into a HashMap is unchecked. The compiler raises raw-type and unchecked warnings, and it does not check what gets pushed into the result holder. The listeners should declare what they actually hold: string-keyed, string-valued parameters and a holder of ads. They should build cleanly without these warnings, and the loading behaviour should stay the same.

Right now AppInstallAdListener keeps `params` as a raw Map and `resultHolder` as a raw ValueHolder. Its constructor takes the same raw types. The SKIP_VIDEO check has to cast `params.get("SKIP_VIDEO")` to String before calling `equalsIgnoreCase`. The EventTracker gets a raw `new HashMap(params)`. The only things the listener pushes into the holder are ads, such as the anonymous EmptyAd for skipped video, and the parameter values are compared as strings. So `Map<String, String>` and `ValueHolder<Ad>` are the honest types.

I'll parameterize the fields and the constructor parameters the same way. That makes the cast on the SKIP_VIDEO lookup unnecessary and lets the copy become `new HashMap<>(params)`. I considered silencing the warnings with a suppression annotation, but that keeps the casts and gives up the checking. Generics are cheap here. ContentAdListener has the same raw fields, constructor and HashMap copy, so it gets the identical treatment to stay consistent. Callers that build these listeners, probably in AdMobLoader, still need a look. If they pass raw or differently typed maps or holders, they have to be brought in line. EventTracker's constructor signature also needs checking, to confirm it accepts the typed copy without a new warning.

Behaviour should not change. The comparison is still case-insensitive against "true", and a missing key still yields null, which `equalsIgnoreCase` treats as false. A test should pin down three cases: SKIP_VIDEO "TRUE" with video content pushes an empty ad and destroys the native ad, an absent key lets a video ad proceed, and the tracker receives a copy of params rather than the same map.